The two home screens, TopActivity and TopActivity2, each carry their own private copy of the media type filter popup: the All, Photos or Videos choice that drops down under the bar's title. The copies are line-for-line the same except for which radio listener kind and which dismiss kind they pass. Keeping two copies in step is error-prone, since a fix to one screen's popup can easily miss the other. I want one shared popup routine that both screens use. Each screen should keep its current behaviour, its own listener kinds, and its reload when the popup closes.

Right now TopActivity2.showFilterPopup inflates popup_media_filter into a RadioGroup and attaches RadioCheckListener with kind 2. It then builds a focusable wrap-content PopupWindow, stores it in the popupWindow field, and sets a PopupDismissListener with kind 1. It disables the anchor and shows the popup as a drop-down. TopActivity has the same method with kinds 1 and 0. Only those two integers differ between the copies, so the shared routine can take them as parameters.

TopActivity is taking the work. Its method becomes a public static showFilterPopup(BaseMediaActivity, View, int radioKind, int dismissKind) that returns the PopupWindow it built. I prefer returning the popup over having the helper write into a field, because each activity has its own popupWindow field and the static method cannot reach it. So in TopActivity2 the title's click listener becomes a lambda that assigns the result of TopActivity.showFilterPopup(this, anchor, 2, 1) to popupWindow. Those are the same kinds it uses today. I could have moved the helper into BaseMediaActivity as an instance method, which might have been tidier. But TopActivity already owns the layout and imports, so a static helper there is the smaller move. After this, TopActivity2 no longer needs the ViewGroup, RadioGroup, PopupDismissListener and RadioCheckListener imports. PopupWindow is still needed for the field.

The main edge case is making sure the popupWindow field is still set, so that any code dismissing it later still finds it. The assignment in the lambda covers that. restoreMenuState stays as it is and still calls reloadMedia. Whether PopupDismissListener kind 1 leads there is unchanged by this work and probably should be checked. A test should open the filter on both screens and confirm three things: the title is disabled while the popup shows, choosing Photos or Videos reaches the correct activity's handler, and closing the popup re-enables the title and reloads that screen.